The command-line parser for the J2CA adapter spells out its option names ("-WTX:SCHEMADIR", "-WTX:CONNECTIONTYPE", "-WTX:RECORD", "-WTX:ISPEC") as literal strings in three separate places: when the options are registered, when recognised options are checked, and when their values are read. A typo in any one of them would quietly break an option. The parser should take these names from the shared constants the rest of the adapter already uses. It should also drop a leftover no-op statement and fix a misspelled local variable. The command-line syntax users type must not change.

Right now CommandLineParser hard-codes the four WTX option keywords. The constructor registers each one through m_parser.addCommand, passing the same literal as both short and long form. isKnownCommand compares the option's short form against those literals. The code that pulls values out (schemadir, conn_type, recordClass, ispecClass) looks each option up again by literal through m_parser.getCommandOption. So every keyword is typed four times, and nothing ties the copies together. If one copy drifts, the option gets registered but not recognised, or recognised but never read, and the compiler won't catch it.

The same cleanup is going on across the adapter. MAdapterImpl and MConnectionImpl are switching magic numbers to named values on Constants: property IDs, mode values, the sleep interval, the debug log file name. This class already refers to Constants.PREFIX_DELIMITER, so Constants is the natural home for these keywords too. I'll give it one entry per option, CMD_SCHEMADIR, CMD_CONN_TYPE, CMD_RECORD_CLASS and CMD_ISPEC_CLASS, and use them in all three places. The values have to be exactly the strings used today, because they are what users write on the adapter command line. The Constants class itself needs these entries added, and I still need to confirm there is nothing else already defined under those names.

I could also have moved the trace options ("-T", "-TE+" and the rest) into constants. But they come as a big family of variants, and the change would balloon without much gain. I'll leave them as literals for now and keep this change to the four WTX keywords, which are the ones that match the adapter's property set.

Two small fixes go in too. In the method that builds the adapter-specific options, there is a bare call to object.getClass().getMethods() whose result is thrown away. Deleting it changes nothing except skipping an unused reflection call. I should check that `object` can't be null there: if it ever were, that call would throw, and removing it would quietly change behaviour. Further down, in the tagged-command comparison, the local taggeredValue is a misspelling of taggedValue. Renaming it is purely cosmetic. The comparison logic stays as it is: a mismatch, or a null on one side only, sets retval to false and returns.

Edge cases are few, since the runtime strings don't change. The one real risk is a constant whose value differs from the old literal, for example different case or a missing colon. That would break both parsing and the isKnownCommand check. Because the same constant feeds both, though, they would at least fail together instead of drifting apart.

A test should parse a command line that uses each of the four WTX options and check that schemadir, conn_type, recordClass and ispecClass hold the right arguments. It should also check that isKnownCommand accepts each one. Pinning each constant to its exact literal in the test guards the user-facing syntax. A second case should omit the options and confirm the fields stay null. Finally, a tagged-command comparison test should cover equal values, differing values, and null on one side only.